Atlas Seabirds cards fail to load back from JSON: the count type and ship-follower count fields arrive as numbers, but the reader expects enum names and throws. Cards should read back with the same count type and follower setting they were saved or submitted with.

Right now the reader for JSON_COUNT_TYPE and JSON_COUNT_FOLLOWERS calls reader.nextString() and passes the result to CountType.valueOf and CountFollowers.valueOf. The existing comment already warns that valueOf throws IllegalArgumentException for anything that is not a constant name. When the value is a number, the JsonReader probably hands back its digits as a string. valueOf then rejects them, and parsing the whole card aborts. The values are probably written as integer codes, so the reader should take them the same way: call nextInt() and map it with the enums' getEnumFromInt. I still need to confirm that the writer side emits those same codes.

I prefer this to accepting both names and numbers, because mixed handling hides a mismatch between writer and reader. I need to check how getEnumFromInt treats an unknown int, whether it returns null or a default. Stored JSON that holds names would now fail in nextInt, so I should look at whether any such data exists. A test should submit and sync a card with non-default CountType and CountFollowers values and check that they read back unchanged.